Job 9, signing out, is only covered from the settings screen. The profile screen also has a sign-out button shown while signed in, and nothing checks it. It should ask for confirmation first. Declining must leave the user signed in. Confirming must clear the session, close the profile and return the user to Main. Regressions on this path would otherwise go unnoticed.

The existing sign-out test in this class ends by checking the Main screen, for example that tv_nickname is GONE. From the Me tab, tapping rl_avatar opens UserCenterActivity, which probably has a btn_sign_out that is visible only while signed in. It probably goes through the same confirm-then-clear flow, but no test exercises that route. I'll add a second test rather than extend the first. A separate account, "signout2" via AccountSteps.newAccount, keeps the two tests independent.

The test first asserts btn_sign_out is VISIBLE. It then checks the cancel path: tap the button and press BUTTON_NEGATIVE on the latest AlertDialog from ShadowDialog. The access token must still be non-empty. Next it taps again and accepts with the existing confirm() helper. After that the profile should be finishing, Application.getAccessToken() should be empty, Application.getCurrentUser() should be null, and the next started activity should be MainActivity. Checking cancel before confirm shows the dialog really gates the action and is not just decoration. No production code needs to change unless the test exposes a mismatch.